The favourites bottom sheet class has grown hard to work with. Besides the dialog logic, it contains the full grid adapters for competitions, teams and players, along with all the image loading, navigation and notification-dialog wiring they need. The file is long, carries many imports only the adapters use, and the edit-mode toggle is routed through an odd public static helper. I want each adapter in its own file within the same package, with clearer plural names, and a slimmer dialog. The behaviour users see must not change: editing, deleting, reordering, notifications and navigation should all work as they do now.

Right now FavoritesOverlayDialog holds three nested static adapters: CompetitionAdapter, TeamAdapter and PlayerAdapter. Each one keeps a reference to the dialog and to the root view, binds a raw ArrayList, and checks FavoritesOverlayDialog.isEditing(dialog) to choose between showing the bell and the delete badge. Clicks go through shared listener classes (FavoritesAdapterClickListener, FavoritesViewClickListener, FavoriteObjectClickListener, FavoritesDismissListener), which take the adapter and an integer kind of 0, 1 or 2. Removal and rebinding go back through static accessors such as getCompetitionsAdapter(dialog) and refreshEmptyState(dialog). None of the adapters reads dialog state except through that dialog reference and those statics, so they have no real need to be nested.

That makes the split mostly mechanical. I'll move each adapter into its own package-level class in the same package and rename them CompetitionsAdapter, TeamsAdapter and PlayersAdapter to match the field names competitionsAdapter, teamsAdapter and playersAdapter. The view holders stay nested in the dialog, and the new classes refer to them as FavoritesOverlayDialog.CompetitionViewHolder and so on. Once the adapters leave, the dialog no longer uses SoccerActivity, ImageBindingAdapterUtils, ImageRetriever, NavigationUtils, URLFactory, ViewFactory, LeagueNotificationDialogView or TeamNotificationDialogView, so those imports go with them. The model and FavoritesManager imports stay. I'll also inline onEditToggleClick back into the btnEdit lambda. It flips isEditing, switches the label between menu_done and menu_edit, and calls notifyDataSetChanged on each adapter that isn't null. That logic belongs to the dialog, and the static-with-dialog-parameter form adds nothing. Because it was public, I still need to confirm nothing else calls it.

I considered two alternatives. One is to turn the adapters into non-static inner classes so they could reach the dialog's fields directly. That would tie them even more closely to the dialog, which is the opposite of the goal. The other is to merge the three adapters into one generic adapter, since the integer kind passed to the listeners points that way. That is a real redesign, with different layouts and image sources for each kind and a separate notification dialog for competitions, and I don't want to mix it into a move whose promise is "no behaviour change".

Several other places have to follow. The nested view holders, and the static accessors isEditing, getCompetitionsAdapter, getTeamsAdapter, getPlayersAdapter and refreshEmptyState, must be visible to package-level classes, so I need to check that none of them is private. The listener classes probably declare constructors or casts against the old nested adapter types, so they need the new names. I also have to check the declared types of the three adapter fields and update them if they name the old classes.

Some edge cases deserve care even though the code moves unchanged. The bell and delete handlers read getAdapterPosition when clicked and return early on NO_POSITION. Removal updates the local list before notifyItemRemoved. Emptying a section hides it before refreshEmptyState runs. openCompetitionResults, openTeam and openPlayer all return immediately while editing. For competitions, navigation happens only when the host is a SoccerActivity, but the sheet is dismissed in either case. All of this has to come through the move exactly as it is.

Tests should pin that behaviour. Toggling edit should flip the button text and swap bells for badges in every populated section, and skip sections that were never set up. Deleting the last item in a section should hide that section and update the empty state. Tapping an item in edit mode should neither navigate nor dismiss. Closing a notification dialog should rebind that item so its bell icon reflects the active notification count.